Two private helpers in CertificationDialog have names that do not say what they do. `superContext()` sets up the window (no title bar, transparent background) before the layout is applied. `dissSuperView()` closes both the base-class progress dialog and this dialog. Anyone reading or changing the dialog has to open each method to learn its purpose. Please rename them so each name states its job. Behaviour must not change.

At present the constructor calls `superContext()`. That method requests `Window.FEATURE_NO_TITLE` and gives the window a transparent `ColorDrawable`. Its comment explains that `requestWindowFeature` must run before `setContentView`. The other helper, `dissSuperView()`, logs and then calls `super.dismiss()` and `super.dismissProgressDialog()`. It is invoked from inside the try block of a click handler, and an exception there is only logged. Neither name describes these actions. "superContext" hints at context handling, and "dissSuperView" is a truncated, unclear word. I'll rename them to `setupWindow()` and `dismissWithProgress()`. These names say what the methods do, not how they reach into the superclass.

This is a rename only. Method bodies, call order and the try/catch placement all stay as they are. In particular, `setupWindow()` still runs right after `this.mContext = context` and before the layout is set. The comment that names the method has to be updated with it so it stays accurate. Both methods are private, so callers are limited to this class: the constructor and the `CertificationDialog.this.dissSuperView()` call in the click handler. I'll still search the project for stray references, such as reflection or string use. No new test is needed. Existing behaviour checks, such as the dialog showing without a title and dismissing together with its progress dialog, should pass unchanged.